Callers that write a single preference use different helpers: common.util.SharedPrefsEditor.putValue, app.prefs.SharedPrefsEditor.putString, and an unclearly named g.g.h.u.a.j_2.f0. Each passes a trailing 4 whose meaning is unclear. We want one shared, readable way to write preferences, so persisting flags and JSON is consistent and easy to follow.

In PushSubscribedRunner, run() marks the user as subscribed by calling common.util.SharedPrefsEditor.putValue on fcmHelper.preferences.store. It passes IS_SUBSCRIBED_TO_PUSH, Boolean.TRUE, false, and a final 4. A comment elsewhere says that trailing mask leaves the mandatory flag at its default. So the 4 only marks a default-argument call, and it is noise to anyone reading it. Several near-identical helpers do the same job across the codebase, including an oddly named f0, so readers cannot tell whether they behave the same.

I am switching this runner to the single app.util2.SharedPrefsEditor.putPreference. It takes the store, key, value and the boolean, with no mask, and I keep the same key and Boolean.TRUE. I am not adding another overload to the old class, because the goal is one helper. The same swap is needed in PushUnsubscribedRunner, SmsVerificationConsumer, AppPreferences, TokenRepository and the other callers. A test should check that after run(), IS_SUBSCRIBED_TO_PUSH reads back as true.